Every screen that parses a server response has to cast what the decoder returns back to the DTO class it has just passed in, for example `(ResponseRegretToDonateDTO) decoder(result, ResponseRegretToDonateDTO.class)`. These casts are noise, hide type mismatches until runtime, and must be repeated at every call site. Callers should get the requested type back directly, with no cast.

In DonateCancelFragment, both network calls (the one to applyHelp_regretToDonate.action and the one to regretMsg_saveRegretMsg.action) decode the JSON and then downcast the result to ResponseRegretToDonateDTO before putting it in a Message. The cast is there because the shared decoder is probably declared to return a plain Object, or something close to it, and not the type named by its Class argument. I will make `decoder` (and `decoderT`, which DonateSuccessFragment uses) generic in the base classes, so that passing `Foo.class` yields a `Foo`. Then the casts at each call site can go. Leaving the casts in place would still compile, but it keeps the clutter and does not let the compiler check the types.

Many other fragments and activities use the same pattern, and I will update them the same way. Where a response DTO's rows are typed collections, casts such as `(RegretMsgs) rD.getRows().get(0)` also become unnecessary, so those DTOs probably need generic row types. The handler code that casts `msg.obj` stays, because Message carries only an Object. Behaviour at runtime should be unchanged. A test should check that decoding a sample JSON string returns an instance of the requested class with its fields filled in.